In RadarLayoutListener2, the local values for the auction sheet's top offset have misleading names. One is just `h`, and the other, `newLaunchCount`, suggests a launch counter but actually holds a status-bar-based offset. Readers misread what gets stored in `owner.lastPrice`. The names should say what the values are, with behaviour unchanged.

Today the listener builds `h`, which is `layoutOffset` plus two thirds of `initialStatusBarHeight` when that height is positive, and adds it to the default header top dimension to set `topMargin` on the auction sheet's CoordinatorLayout params. The `run` block then returns `activity.layoutOffset + initialStatusBarHeight`. That return is put into `newLaunchCount` and assigned to `owner.lastPrice`. Neither name describes its value, and `newLaunchCount` is actively misleading. The comment already points out that the stored value uses the full height, not the reduced one.

I'm renaming `h` to `marginOffset` and `newLaunchCount` to `fullTopOffset` so that the reduced-versus-full distinction in the comment matches the identifiers. Renaming `owner.lastPrice` is tempting but would reach beyond this file, so I'm leaving it. Both names are locals, so nothing else has to change. No arithmetic or condition changes, and existing tests should pass as they are.